Every line of a log in the log viewer looks the same today, so error and warning entries are hard to pick out among info lines. Lines marked ERROR, WARNING or FATAL should be tinted so they stand out when reading a log.

Right now LogContentSection splits the log content into non-empty lines and renders each one as a plain 12sp monospace Text inside the LazyColumn, with no regard for what the line says. FileLogger writes its level as a single letter such as "W" or "E". That is a weak marker to scan for, because a lone letter can also show up by chance in a tag or a message. So I am changing FileLogger to write "WARNING" and "ERROR" instead. The viewer can then tint a line by its ERROR, WARNING or FATAL marker.

I will move the line rendering into a shared item renderer, probably the same one that draws log lines elsewhere, so the tinting lives in one place. I will drive the LazyColumn by index through it. The renderer is remembered on lines, and the FontFamily and sp imports here go away. Older files that still hold single-letter markers will probably stay untinted. A test should write an error line next to an info line and check that the two render in different text colours.